The group info screen is a bare stub that only lists the group's name and its members with their roles. It should become a full info screen: a title bar, a header card, members with their presence and actions, and dialogs to rename the group, add or remove a member, and leave. This brings groups in line with what the channel info screen already offers.

Today this file holds a loosely typed MemberActions composable. It takes the member as Any, statuses and canManage as MutableState<*>, and selected as MutableState<Any?>. It reads the member's ConnectionStatus from a map in statuses, falling back to OFFLINE, shows it through ChatRef.statusIndicator, and shows an "Удалить" button only while canManage.value == true. Pressing that button puts the member into selected, which opens the remove dialog. The rebuilt group screen probably draws member rows through the shared member list with per-row actions, so this helper has no place left. I'll delete it rather than keep a second, untyped path for the same row. I still need to check that no other screen calls MemberActions.

The new screen bodies need two small adapters here, next to the other glue functions like checkableRow and launchLogin. One wraps a captured user id in a kotlin.jvm.internal.Ref.LongRef, because SetTimestampAction reads the id through such a ref when it runs. The other turns an AuthScreenContent section into a ColumnScope card lambda, so a Java screen body can hand it to a section card. Both are plain wrappers and shouldn't hold state. A test should check that the ref carries exactly the value passed in. It should also check that the card lambda invokes the section with the receiving ColumnScope. Finally, the group screen should still show the remove action only to members who can manage the group.